The OP's bulk target dialog lets me type MGRS positions or import a CSV, but it gives no way to take targets from the Vortex rangefinder. In practice, observers measure several targets from the OP with the rangefinder and then have to copy each position in by hand. The bulk dialog should offer a rangefinder option that collects several shots taken from the OP and places them as OP targets. These targets should obey the same range and count limits as the other bulk sources, and each marker should record that it came from the rangefinder.

Today `showBulkTargets` builds the bulk dialog with two routes. One is typed rows, which become `BulkTargetCandidate`s. The other is a CSV import. Both routes end in the private `addBulkTargets(candidates, malformed)`. That function runs `BulkTargetPlan.build` against the OP point, so targets farther than `OP_TARGET_MAX_RANGE_FROM_OP_METERS` are dropped and the count is capped at `OP_TARGET_COUNT_LIMIT`. It then creates a marker per accepted candidate, persists state, refreshes presentation, toasts `bc_bulk_added` with the count, and lists what it rejected. Markers carry no record of where they came from, and there is no entry point for the rangefinder.

I want rangefinder measurements to go through that same plan rather than a parallel path. A second path would have to duplicate the range and count checks, the naming, the persistence and the rejected list. It would drift from the CSV path over time. The simplest feed is to turn each measurement into a point from the OP, using azimuth and horizontal distance, then into an MGRS string, and wrap it as a `BulkTargetCandidate`. That lives in another file, so `addBulkTargets` becomes internal. I give it two defaulted parameters: a `source` string and an `addedMessage` resource. Typed and CSV callers keep their current behaviour, with no meta and the `bc_bulk_added` toast. The rangefinder caller passes `SOURCE_RANGEFINDER` and its own `bc_rf_added` message. When the source is non-null I write it to the marker with `META_SOURCE`. That constant has to lose its private modifier in the Java constants class. `distanceText` also becomes internal, probably so the manual-target code can reuse its formatting.

The dialog itself needs a new `onRangeFinder` callback and a button that dismisses the dialog first, just as the CSV button does. The plugin wires it to `showOpRangeFinder`. That function opens the multi-shot dialog, or toasts `bc_rf_no_prefs` when there are no shared preferences yet.

There are edge cases. If the OP is missing when measurements arrive, the rangefinder path stops with `bc_toast_op_missing` before calling the plan. Inside `addBulkTargets` a missing text context still returns early. A measurement beyond the OP range is rejected by the plan and shown in the rejected list like any other candidate. Round-tripping the point through MGRS loses a little precision, which is acceptable because CSV targets go through the same conversion. Candidate names come from `bc_rf_col_index` plus a one-based index, so they are never blank and the default name prefix is not used.

Tests should cover four things. First, typed and CSV additions still toast `bc_bulk_added` and set no source meta. Second, rangefinder additions set `META_SOURCE` to the rangefinder value and toast `bc_rf_added` with the accepted count. Third, out-of-range shots land in the rejected list. Fourth, the count limit applies across rangefinder shots too.